In LLPayUtils.startPay, the handler parameter is named mhandler and then copied into a final local called mHandler, only so the anonymous HTTP callback can use it. This redundant alias hurts readability. The method should read cleanly with no change in pay behaviour, as part of a wider naming and readability cleanup.

Right now startPay takes a plain Handler parameter, mhandler, and then declares final Handler mHandler = mhandler after building the RequestParams. The copy exists only because the anonymous callback passed to BJApplication.getHttpClientProcessor().get(...) captures the handler, and Java needs a final or effectively final variable for that. The other parameters the callback might use, activity, is_preauth, cardNum and isFirstPay, are already declared final in the signature. So the cleanest fix is to declare the handler parameter itself as final Handler mHandler and drop the local alias. The callback body keeps using the name mHandler, so nothing inside it changes.

This is a pure rename with no change in behaviour. Callers pass arguments by position, so the parameter name does not affect them. Before finishing, I still need to check that nothing else in the method refers to mhandler. There is no logic to test here. Compiling the file and running one pay flow that posts through the handler should be enough to confirm nothing broke.